The adapter and holder base classes use meaningless parameter names such as paramContext, paramViewGroup and paramInt, and in places keep an unused local. This makes the code hard to read and to override. Rename the parameters to describe what they hold, in line with the Android framework's own signatures, and drop unused locals. Behaviour must not change.

BaseItemAdapter's constructor takes paramContext and assigns it to the context field. onCreateViewHolder takes paramViewGroup and paramInt, where paramInt is really the view type. In the click listener the result of listener.invoke is stored in a Unit local named ret that is never read. None of this is a bug, but anyone subclassing the adapter or reading a stack trace has to work out what each param means. I'll rename the constructor argument to context. Because that shadows the field, the assignment needs this.context. The onCreateViewHolder parameters become viewGroup and viewType, with viewType matching RecyclerView's naming, and the invoke call becomes a bare statement with no local.

The string literals passed to Intrinsics checks stay exactly as they are. That includes the "mContext" label in the constructor and "viewGroup" in onCreateViewHolder, so the null-check messages come out the same. The same cleanup makes sense across the sibling classes: BaseFragment, PagerDataAdapter, LayoutPagerAdapter, BaseViewHolder, PageHolder, ContentViewHolder and BaseRecyclerAdapter. The Kotlin adapters that build on these get better local names too. Parameter names are not part of Java override signatures, so subclasses keep compiling. A test only needs to confirm that item clicks still report holder.getLayoutPosition() and that inflation still attaches to the given parent with attachToRoot false.